Several test helpers (SettingsTest, SignUpTest, IdentitySteps, the wallet fragment Steps) each carry their own copy of the code that reads the Alerter banner text off an activity's window, and some also carry a wait-for-alert helper. The copies have drifted. Tests should share one helper that reliably reports the most recently shown banner's message.

Today each copy walks the decor view's children, finds an Alert, and digs into its first child's second child for the TextView text. Most copies return the first Alert they meet. Only the Steps version keeps looping and keeps the last one, which is the newest banner, since banners are appended to the window. When a test shows a second alert before the first one leaves, for example a success message followed by a refusal in OrdersPanelTest, the first-match copies would report the stale message. So I keep the last-match behaviour. I put alertText and waitForAlert in WalletSession, beside waitFor and shown, because every test suite already reaches WalletSession, and waitForAlert just wraps waitFor. It returns the message so callers can use the result.

After that, the duplicates and their now-unused imports come out. SettingsTest's callers switch to the static import. OrdersPanelTest calls WalletSession.alertText. SignUpTest imports alertText statically. The remaining callers that relied on the removed helpers still need a look. The behaviour to pin down is that with two stacked alerts, the newer message is the one reported, and that null comes back when no banner is shown.